When a characteristic read is queued and a write to the same characteristic is queued right behind it, the write should send the value it was given. Today the value the device ends up with can be wrong, so volume changes from the app may not take effect.

The service queues GATT operations per device, and readCharacteristic and writeCharacteristic both go through that queue. My suspicion is that a queued write shares state with the pending read on the same characteristic. That state could be a characteristic object reused between operations or a value set at enqueue time instead of at send time. Either way, the write can end up carrying the value the read brings back rather than its own bytes. I still need to check the queue and the Sammy handler to confirm which one it is before I change anything.

The test pins down the behaviour from outside. It starts by alarm and records sammy.getVolume(). Then it issues a read of levelUuid and, right after, a write of 100 minus that volume to the same characteristic. It waits until the volume changes and asserts it equals exactly 100 minus the old value. Using 100 minus the volume keeps the new value in range and different from the old one, unless the volume is 50, which I should keep in mind. The exact-value assertion catches a write that sends stale or read-back bytes.